Switching lessons on the lesson detail screen can corrupt study progress. While the new lesson is still loading, the player is still reporting the old lesson's position, and a progress report at that moment can file that position under the new lesson. Right after a lesson arrives, a report can also record position 0 before playback has said anything, overwriting real progress. Progress should only ever be saved as a position the player actually reported for the lesson on screen. Separately, the "collect changed" notification should say which course it concerns, so other screens can react to the right one.

Today loadLessonDetailData sets mLessonId to the requested id and resets mCurrentTime to 0 before the request even goes out. Until the response comes back, the screen and player still belong to the previous lesson. Any position the player reports in that window, which probably goes into mCurrentTime through a setter elsewhere in this presenter, gets paired with the new id. If updateLearnRecord runs then, it uploads the old lesson's position against the new lesson. Even after the response, mCurrentTime is 0 rather than "unknown", so a report sent before playback starts writes 0 over whatever the server had.

My fix is to take on the new lesson id only inside onSuccess, once the lesson has really arrived. I will also mark the position as unknown with -1, both as the field's starting value and on each lesson switch. updateLearnRecord then returns early when mLessonId is null or mCurrentTime is negative. I prefer the -1 sentinel to guarding on 0, because 0 is a real position the player can report at the start of playback. If a request fails, the presenter keeps the previous lesson and position, which still match what is playing. I need to check that the player-position setter doesn't clamp negative values or reset the field itself.

The collect toggle posts event 110 with no payload. I will add courseId to it, and I will make CourseDetailPresenter post mCourseId the same way, so subscribers can tell which course changed. Subscribers probably need a look so they read the id. A test should switch lessons, report progress before the new lesson loads, and check that nothing is sent under the new id and that no 0 is sent before the player reports a position.